The success screen for the recharge flow crashes when Android recreates it, for example after process death or restoration from saved state. The fragment can only be built with a screen type argument. A recreated screen should not crash. It should quietly leave, because it cannot know which result to display.

Right now CaldaDorSuccessFullFragment takes a non-null SuccessScreenType in its only constructor. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails because no such constructor exists. I could pass the type through arguments, which is the usual pattern. But the view model is scoped to the activity, and on recreation it probably lacks the earlier state this screen relies on, so restoring the type alone would still show a broken result.

Instead, I'm making the parameter nullable and adding a secondary no-argument constructor that passes null. In onViewCreated, a null screenType makes the fragment call activity?.onBackPressed() and return before binding or setting the navigator. Existing callers that pass a type keep working unchanged. Other code that uses screenType may now need a null check or a non-null assertion, and that still needs a look. A test should cover two cases: recreating the fragment with no arguments causes no crash and triggers back navigation, and a type-supplied fragment binds normally.